The player's four track callback classes carry names ending in a dollar sign and a bare number ($16 to $19). That reads like a compiler's anonymous-class naming and says nothing about what each class does. Give them descriptive top-level names so the factory methods are readable and nothing clashes with synthesized inner-class names.

Right now createTrackDataListener, createTrackDetailsCallback, createTrackInfoFallback and createTrackInfoFailed in Audioplayer_1590773651_6c62a3ede6 each build an instance of a package-level class named Audioplayer_1590773651_6c62a3ede6$16 through $19. Each class holds the player and, except the failure runnable, the AudioItem. A dollar sign in a source-level class name is legal but confusing, and it probably risks colliding with the binary names javac gives nested or anonymous classes of the player. The numbers also hide which callback is which.

I'll rename each class after its role: TrackDataListener, TrackDetailsCallback, TrackInfoFallback and TrackInfoFailed, each with the player's name as prefix. I'll move the files to match and update the constructors and the four factory methods. I'm keeping them as separate top-level classes rather than folding them into the player as inner classes, so the change stays a pure rename and behaviour doesn't move. Other references to the old names still need a search, for example ProGuard rules or reflection. A build that compiles, plus a check that each factory returns the expected interface type, covers it.